The clear-cache settings screen and several files around it no longer compile against the APIs the project actually uses. Text views there set font padding through a property form the view type does not support. A nullable fragment context is passed where a non-null one is required. The cache service is private but needs to be reachable from outside. The screen has to build again with its layout and behaviour unchanged.

The fragment builds its size labels as views that set `includeFontPadding = false` in Kotlin property style. That only works when the class has a matching getter, and these views probably don't, so I'll call `setIncludeFontPadding(false)` directly. The sibling item view makes the same switch, and also switches to `setTypeface`, for the same reason. The row-height lookup passes `context` to `AttrResolver.resolveAttrValue`. A fragment's `context` is nullable, so I'll use `requireContext()`. The code runs while the view is being built, so the fragment is attached and requireContext will not throw. I'll leave `groupList.context` for the item views as it is.

`cacheService` is a private getter over `serviceLazy`. Some caller outside the class probably needs it, so I'm dropping `private` and keeping the getter as it is. I still need to check which caller that is. This is one part of a wider build fix that also corrects DAO calls, imports and constructor arguments, so the check is simply that the whole project compiles. The screen should still show "0 MB" at first, and both rows should still share the theme-resolved height.